In the daily new-goods list, when a row is scrolled out and reused for a day with no goods, or with a null goods list, it still shows the previous day's product thumbnails. Such a day should show an empty thumbnail strip, so users don't see goods that belong to another date.

Right now the bind code in DailyNewListAdapter calls holder.goodsLayout.removeAllViews() only inside the branch where model.getGoodslist() is non-null and non-empty. A recycled convertView keeps its ImageViews from the earlier item. When the new item has no goods, nothing clears them, so the stale pictures stay. The fix is to clear the strip unconditionally before the check and keep the loop that adds images as it is. I could add an else branch that clears instead, but clearing first is simpler and covers both the null case and the empty case. The same pattern probably exists in the sibling adapters, WjhDailyNewListAdapter and the CommonChooseAdapter-based DailyNewListAdapter, so they need the same fix.

A test should bind a row for a day that has goods and assert ll_idnl_goods has children. It should then empty the next item's goods list, rebind that same row view as convertView, and assert the child count is zero.